The traveling-track data fragment has fallen out of step with the types it uses. Its view model now exposes the loading flags and the "going to another page" flag as properties rather than getter functions. The list adapters' empty-view switch is also a Kotlin property. The fragment still calls these through the old Java-style methods, so it no longer matches the current API.

The fragment should build against the current view model and adapter API. The behaviour must stay exactly the same: loading layouts, empty layouts, and the navigation on "watch detail" in the running tab.

This fragment builds one of three adapters depending on `sectionNumber`. The choice is made relative to `fromLiveData`: all features, stopped, or running. Each branch observes a loading flag. For the all tab that is `isLoadingAll()`, and for the stopped and running tabs it is `isLoading()`. While loading, the adapter's empty view becomes the loading layout through `setUseEmpty(true)` plus `setEmptyView(R.layout.loading_layout)`. When loading ends, `setUseEmpty(false)` turns it off. The list observers do the same with an inflated `EmptyLayoutBinding` of type 1 when a list comes back empty. The running tab's child-click handler stores the selected row, sets `isToOtherPageLiveData().value = true`, and navigates to the detail screen.

What needs fixing is how these are reached, not what they do. The view model now exposes `isLoading`, `isLoadingAll` and `isToOtherPageLiveData` as properties, probably `val`s holding the LiveData. Invoking them as functions no longer matches that API. The adapter's empty-view toggle is a Kotlin `var` named `isUseEmpty`. From Kotlin it is meant to be assigned directly, and the `setUseEmpty(...)` call form probably does not resolve at all. So I switch every call site to property access and plain assignment: `isLoadingAll.observe`, `isLoading.observe`, `isUseEmpty = true/false`, and `isToOtherPageLiveData.value = true`.

I could instead add thin function wrappers to the view model that return the same LiveData. That would keep this fragment untouched. But it would leave two names for one thing, and the property form is what the rest of the feature is moving to. The sibling fragments need the same edits anyway: the detail, center, forwarded-data and shared-device ones. Property access keeps all of them consistent. Inside the `apply` blocks, `isUseEmpty = true` resolves to the adapter's own property, the same receiver `setUseEmpty` used.

The main risk is changing behaviour by accident. The order inside each `apply` must stay as it is: the empty flag is set first, then the empty view. The empty-list checks also stay as they are. The all tab tests `it.isEmpty()` and also hides `llTitle`. The stopped tab only shows the empty layout when `stopRows` is non-null and has size 0. The running tab uses the same rule for `rows`. A null `stopRows` or `rows` therefore still turns the empty view off rather than showing it. The loading and list observers still both write to the same flag. Whichever fires last wins, exactly as today. The comment above the stopped tab's data observer names `isLoading()`, so I update it to the property name to keep it accurate.

Elsewhere, the other fragments take the same accessor rewrite. The center fragment also guards `it?.vehicleType` and makes its empty list element type nullable. The shared-device fragment passes `deviceList?.filterNotNull()` to `setList`. The detail fragment calls `formatSecond` as an extension on `runTime`. These suggest the view model's LiveData types now carry nullable elements. That is worth a look in this fragment's `getLiveData` and list observers too, though the lines I'm touching here don't need it.

A test should pin down the observable behaviour, not the syntax. Emitting true on the loading flag should put the loading layout in the empty slot. Emitting false should disable the empty view. An empty list should show the type-1 empty layout, and in the all tab it should also hide the title bar. A null `stopRows` or `rows` should leave the empty view off. Clicking `mtv_watchdetail` in the running tab should set `selectedItemLiveData` to the clicked row and `isToOtherPageLiveData` to true before navigating.